The newspaper source list's callback names are swapped. Removing a source calls the method named for selection, and tapping download calls the method named for removal. The code runs correctly today but misleads anyone reading it. Each callback should be named for the action that triggers it.

Right now the adapter's SourceListener declares onSourceSelected and onSourceRemoved. When an item is removed, the adapter drops it from sources, notifies the removal and then calls listener.onSourceSelected. When download is pressed, onDownload forwards to listener.onSourceRemoved. In MyNewspaperFragment, onSourceSelected runs the Observable that handles the removed source. onSourceRemoved checks AppPrefs.isDownloadAllowed and starts downloading. So the runtime behaviour works, but every name lies about what it does.

I'll rename rather than swap the call sites, because swapping would send removals into the download logic. The interface becomes onSourceRemoved and onSourceDownload. Removal calls onSourceRemoved, and onDownload calls onSourceDownload. The fragment's two overrides get the same renames, and their bodies stay as they are. Any other implementer of SourceListener also needs updating, and that still needs a look. A test should check that removing an item calls only onSourceRemoved with that item, and that a download press calls only onSourceDownload.